This fragment's activity-result handling relies on bare numeric request codes, and several unrelated launches share the same numbers. Opening a stream in an external player reuses the camera-photo code, so its return is handled as a possible photo upload. The video transcode settings screen reuses the code that marks the list for refresh. The numbers are hard to follow and easy to collide. Each launch should use a named, distinct request code, so that every result reaches only the handling meant for it. Existing camera, gallery, upload, move and zip flows must keep working as they do now.

Right now `onActivityResult` first passes every result to `ChooseFolderWithPermission.shouldSetDocumentFolderPermission`. It then skips request 100 and switches on the literal codes 200, 3, 1/2 and 4, comparing `resultCode` against -1 and 0. Code 200 deletes the temporary contacts import file. Code 3 sets `mNeedRefresh` on OK. Codes 1 and 2 read the captured file back from the static `outputFileUri` and upload it, showing `uploading_fail` on an unexpected result. Code 4 sets `mNeedRefresh` whatever the result. The launch sites pass the same bare numbers.

The collisions come from two launches that borrowed numbers they don't own. The external-player streaming launch uses 1. So when the player comes back with RESULT_OK, the fragment treats it as a finished photo capture and tries to upload whatever `outputFileUri` last held. Any result other than OK or canceled also produces a misleading upload-failure toast. The video transcode settings launch uses 3, so returning from it with OK marks the list for refresh as if an upload had happened.

I'll replace every literal with a named constant at both ends: the launch calls and the switch. I'll use `REQ_REFRESH_UI`, `REQ_TAKE_PICTURE`, `REQ_TAKE_VIDEO`, `REQ_REFRESH_LIST` and `ACTIVITY_RESULT_VCARD` for the existing cases. I'll compare against `ChooseFolderWithPermission.REQUEST_CODE_CHOOSE_DOCUMENT_FOLDER` instead of 100, and against `Activity.RESULT_OK` / `RESULT_CANCELED` instead of -1 and 0. The streaming and transcode launches get their own codes, `REQUEST_STREAMING_EXTERNAL_PLAYER` and `REQUEST_VIDEO_TRANSCODE_SETTINGS`, so their results drop to the `default` branch instead of hitting the camera or refresh handling. I could instead add guards inside the existing cases, for example checking which screen was launched last. That keeps the shared numbers and adds state, and a separate code per launch is the simpler fix. I'm not touching the literal 3 passed to `BackgroundVideoTranscodeTask`. It is a constructor argument, not a request code, and its meaning is unclear to me.

Since no other code file changes, these constants must already be defined. I still need to check their values. `REQUEST_CODE_CHOOSE_DOCUMENT_FOLDER` should be 100 and `ACTIVITY_RESULT_VCARD` should be 200. The vCard import launch isn't one of the sites I'm changing, so if that constant doesn't match the number the launch uses, the temp file stops being cleaned up. The two new codes must not equal any case label in the switch. I also need to look at what `default` does, because transcode and streaming results now land there. The existing comments mentioning "request 1 or 2" and "request 4" will still describe the right flows but with stale numbers, so I'll probably reword them.

One edge case is the transcode settings screen. If it relied on the list refreshing after an OK return, that refresh now goes away. I'll check whether it triggers a refresh some other way. The camera flows still depend on `outputFileUri` being set before launch, and that doesn't change.

A test should check four things. A picture or video capture returning OK uploads the captured file. A canceled capture shows no toast. Any other result shows `uploading_fail`. Upload and gallery returns with OK set `mNeedRefresh`. Move, zip and unzip set it for any result. A return from the external player, OK or otherwise, must not start an upload or show a toast. A return from transcode settings must not go through the refresh-UI case.